On the share screen, a user can pick a background picture through the chooser, and the result can be a web address instead of a local file. In that case no picture arrives. The download asks for the local temporary file path as if it were the web address, so nothing is fetched, and the background is never replaced. Picking an image from a web address should download that image into the share folder's temporary background file and show it as the new background. We also want a test that covers this path.

When the chooser returns a result whose data is a web address, ShareActivity builds a path in the share folder using TMP_BACKGROUND_PHOTO_NAME. It then calls DiskUtils.getFileFromHttpRequest with that one string. Inside DiskUtils the same string is used for two jobs: it becomes the OkHttp request URL, and it is also the output path given to copyFile, as the existing comment there says. So the request goes to a filesystem path rather than to the address the user chose. It probably fails before any bytes come back, and the temporary file never holds the image. The URL from the intent, data.getDataString(), is never used at all.

The fix I want is to split the method's arguments into imageUrl and imagePath. The request is built from imageUrl, and the local path stays the destination. The caller passes data.getDataString() as the URL and keeps its existing path. Another option would be to pass only the URL and let DiskUtils work out the destination itself. But the activity already decides the file location and catches ExternalStorageNotAvailableException while doing it, so keeping the path choice in the caller keeps that handling in one place. The comment in DiskUtils and the one near mImagePathOriginal in ShareActivity also need updating. The one near mImagePathOriginal names a failed HTTP download as its example of a null path; I'll change the example to external storage being unavailable, since that catch is what sets path to null. I should also check whether any other callers of getFileFromHttpRequest exist, because the signature change will break them.

There are edge cases. A downloaded image still reuses the camera's temporary file name, so it overwrites any earlier photo or saved golf background; that behaviour is documented and stays as it is. If storage is unavailable, path is still null and blending still receives a null original path. If the HTTP response is not a success, I need to look at how DiskUtils handles it. The new argument doesn't change that, but the test should stick to the success case.

The test runs a local HttpServer on a free port that serves a PNG generated in memory. It clicks the open_camera_button, then answers the chooser with an intent whose data is that server's address, and waits with AppHarness.settle. It should pin two things. First, the bytes in tmpBackgroundImage.png under PathUtil.getSharePath() must equal the served bytes exactly, which proves the right URL was fetched and written to the right path. Second, the background_image drawable must change. The server is stopped in a finally block so a failing assertion doesn't leave it running.